FilterNoticeState cannot be used. Its noticeMap starts out null, and both toBuilder and mutableNoticeMap throw UnsupportedOperationException. MappingFunction needs to read the per-filter-key notice counts and update them through a builder. Until this works, that code path fails at runtime.

Today FilterNoticeState is a bare, non-final class. It has a public Map noticeMap with no initializer, and its two methods only throw. A fresh state therefore has no map at all. Any caller that asks for a builder or for the map gets an exception. The builder's constructor will copy from state.noticeMap, so noticeMap has to default to an empty HashMap. Otherwise copying from a new state would fail on null.

toBuilder should just hand this to the builder's constructor. The builder copies the map up front, so edits made through putNotice do not leak back into the original state. That is also why copyOnWrite can be a no-op. mutableNoticeMap returns the live map itself, since it is meant to be the writable view. I'm making the class final because nothing should subclass it. A test should check three things: a new state has an empty map, toBuilder().putNotice(...).build() gives the new count while the original state is unchanged, and writes through mutableNoticeMap show up in noticeMap.